When a librarian opens a book from the "On the shelf now" row on the Books tab's Home screen, the book's page does not show it properly. Its tag (for example "maps" on World Atlas) is missing, and tapping the author name does not lead to that author's printed books. This page should behave like a book opened any other way: show the book's tags, and let the librarian follow the author to the list of their books.

The detail page for a book opened from "On the shelf now" loads from store/bibliography/{uid}. Probably the shelf-now entries carry a thinner record, or a different id, than other entry points, so the tag section and the author row come up empty or unlinked. The real fix probably belongs in how that row builds the book it hands to the detail page, or in the page fetching the full bibliography record by uid. That is better than special-casing tags in the view, because the author link should work through the same path. I still need to look at what the shelf-now item passes along and whether the author row can resolve a uid from it.

The regression test signs in as admin@city.test and opens the Books tab. It waits until "On the shelf now" appears above "World Atlas" in the visible texts, then taps the book and follows to the new activity. It ends the shared-element transition and waits for "maps" to show. Then it taps "Mali Sunthorn" and expects an AllBooksActivity that lists "World Atlas". That checks both the tag and the author's printed-books list, without depending on timing.